Core slot L, the event sink, goes by several names across the components: deviceState in AppComponentImpl, dataStore in the parent core, requestSerializer in AdServiceComponent2, and eventSink in ViewComponent. That makes it look like several different bindings, which confuses anyone tracing where events go. I want every component that reads slot L to use the one name eventSink (AppComponent2 aside), with no change in behaviour.

In AppComponentImpl, the result cache (ResultCacheFactory) and the report sender (ReportSupport.createReportSender) each take parentGraph.core.deviceState. In CoreComponent that field is only an alias for slot L, set in the line eventSink = requestSerializer = deviceState = L. So both already get the event sink, just under a misleading name. The parent Core class does the same with dataStore = core.L, and AdServiceComponent2 reads slot L as requestSerializer. One shared field name is probably better than another layer of aliases, because the aliases are the cause of the confusion. I'm not changing the wiring, so nothing gets rebound. The only risk is some reader I miss, which would break the compile if I drop deviceState, dataStore and requestSerializer outright. That is why I want them gone rather than left alongside eventSink.

Outside this file, ParentComponent.Core's dataStore becomes eventSink, and its users in AdServiceComponent (requestTimer, exitTracker, adController) follow. In CoreComponent, deviceState and requestSerializer come out of the field lists and out of the L assignment, and the doc comment says slot L is eventSink to all but AppComponent2. The parameter names in ResultCacheFactory, RequestTimerFactory and ReportSupport become sink. AdServiceComponent2's remaining requestSerializer uses, such as adSizeSource, need a look too. A test should pin down that the result cache and report sender still receive the same slot-L provider instance that ViewComponent sees as eventSink.